In settingsGroup, the float parameter is named titleText, but it holds no text. It is a numeric value, set to 18 by default, that is passed into the group's content. The misleading name makes the function hard to read and easy to misuse. The parameter should be renamed to describe what the number actually does, with no change in behavior.

Right now settingsGroup takes a float called titleText. When the skip check fails, the function resets it to 18. It then passes the value into GroupContent, which is wrapped by AdContentWrapper, and it also captures the value for the recompose lambda on the restart scope. Nothing treats it as text. It is a number handed down to the group content, which I expect GroupContent uses as a spacing or padding amount, though that is worth checking there. I'm renaming it to inset, and the captured copy restartTitleText to restartInset.

I'm choosing a rename over a restructure. The dirty-flag handling, the OR with 0x36, and the restart lambda all stay as they are, so recomposition behaves identically. The name change is confined to this function's parameter and locals, since callers pass the value by position. No test should see any difference. A check could confirm that the group still renders with the default value of 18 and that recomposition keeps passing the same value through.